The DownloadTask method that picks a notification's large icon by file type is called getNotificationId. That name suggests a notification ID, but it returns a drawable resource, which invites mixing it up with real notification IDs. It should be renamed so callers can tell what it returns.

Right now getNotificationId detects the file type from fileName, falls back to FileType.UNKNOWN when detection returns null, and returns DownloadUtils.getIconResource for that type. It returns a drawable, and its own doc comment says so. In NotificationHelper the finished-download notification passes its result to BitmapFactory.decodeResource for setLargeIcon, while the actual notification ID comes from rec.getTaskId(). Sitting side by side, the name makes it easy to pass the icon where an ID belongs, or the reverse. The call that builds the pause notification passes it together with taskId, which probably reads ambiguously for the same reason.

I'll rename it to getIconResource, which matches the DownloadUtils helper it delegates to. A clearer name is better than a wrapper or a new comment, because the method is public and the misleading name is the cause of the confusion. Behaviour stays identical, including the UNKNOWN fallback. Every caller has to move to the new name: the pause-notification call in DownloadTask, the large-icon call in NotificationHelper, and probably others in the project that I still need to find. A test should pin down that a recognised file type maps to its icon and that an unrecognised name yields the UNKNOWN icon.